Device-specific behaviour is decided through many capability helpers: SVG device, focus management, ordering, swipe delete, scheduler, classic unbind and others. It is hard to tell which device families each one covers, and the families can drift apart. These checks should be expressed directly in terms of device families, such as the Cocoon family and the Omini/Mona family, so behaviour per device is clear and consistent.

In this player manager, the offline-sounds notification clears the image URL and loads SVG artwork only when `DeviceCommands.isSvgDevice()` holds. Audio focus is requested, and the silent loop started with `toggleNoVoice(true)`, only when the device is playing and `needsFocusManagement()` is true. When `needsFocusManagement()` is false, focus is released. Every one of these helpers hides which devices it really means. The same holds elsewhere: ordering, swipe delete, the scheduler title and classic unbinding each have their own helper. I am replacing them with two family predicates. The Cocoon family gets `isCocoonOrVariant()`. The Omini/Mona family gets `isOminiMonaOrVariant()`. I am not keeping a growing set of capability names, because each would just wrap one of these families anyway.

Here the SVG notification path moves to the Cocoon family, and both focus checks move to Omini/Mona. They must use the same predicate so that request and release stay complementary. The callers in other classes move too, including `AudioFocusManager`, the adapters, the alarm dialog and the type constants. The old helpers are probably left unused and still need a look. A test should pin down, for each device type, whether the notification uses SVG. It should also check that focus is requested only for an Omini/Mona device while it plays, and released for every other device.